HomeFragment carries a set of public static forwarders such as accessSubmitStation, accessOpenCamera and accessSetCurrentPoi. Each one takes the fragment as its first argument and only touches a single member. They add noise, and one returns a raw List, which forces casts at call sites. Callers should use the fragment's members directly, and the behaviour must stay the same.

Each forwarder in HomeFragment reads, writes or calls exactly one member: hasFeedbackRecord, openCamera, photoFile, currentPoi, submitStation and oilStationList. The listeners and tasks that use them, FeedbackOkListener, SelectOilOkListener, NoOilStationOkListener, RetryLocateTask and PhotoCompressListener, already hold a fragment reference. They can reach those members themselves, so the indirection gains nothing. accessOilStationList returns a raw List, so FeedbackOkListener has to cast to OilStationInfo, and that cast and its import can go once it reads fragment.oilStationList directly. accessSetCurrentPoi returns the value it stores, but RetryLocateTask never uses that result, so a plain assignment of null is equivalent. Probably accessPhotoFile has no callers left, but I still need to search for it.

I'm deleting the forwarders instead of keeping them as deprecated aliases because the direct access works already. That means the call sites in those classes have to change together with the fragment. The same cleanup applies to the similar static accessors in RoadOilFragment, OilListFragment, MineFragment and StationCommentViewModel, along with their callers. The code should compile with no leftover references. A test should confirm that the feedback, camera, retry and upload paths behave as before.